Several Robolectric test classes repeat the same plumbing. Each one has its own loop that idles until the kiosk's main activity opens, its own lookup of an open activity by type, and its own count of requests the API replacement has served that start with a given prefix. These copies drift apart and make the tests harder to read. The shared test host should provide these once, and the account tests should use that instead of private copies.

In AccountTest, Kiosk.start launches the host and then polls by hand for up to 30000 ms. It calls host.run(100) between checks and asks a private static opened(host, type), which scans host.open() for an activity of the wanted type. It asserts with assertNotNull that MainActivity appeared, then looks for HelpKioskActivity the same way. logins() walks Host.server().requests() and counts entries that start with the login POST line. LockScreenTest and BackgroundJobsTest carry near-identical helpers: openKiosk, isOpen and hasRequest. So the logic belongs on Host as opened, runUntilOpen, countOf and requestsSince. Kiosk.start can then call host.runUntilOpen(MainActivity.class, 30000) and host.opened(HelpKioskActivity.class), and logins() becomes a single countOf call.

I keep Kiosk.start's own help handling and do not switch it to Host.openKiosk. Kiosk clicks "Got it" on the help decor view and destroys the activity. openKiosk instead waits 2000 ms, clicks only when help is on top, and asserts MainActivity is on top, which may not match what the account tests expect. One behaviour does change: a timeout now throws an AssertionError that names what is on screen, not the old "the kiosk opens" message, which I think is more useful. The now-unused Activity import in this file probably needs checking. I also move the stray javadoc back onto logins(). The existing account tests pin this down: they must still open the kiosk and count logins as before.